Several classes each carry their own private copy of the same URL-parameter encoding helper: null stays null, otherwise the value is UTF-8 encoded, with a fallback to the raw value. The flash loader URL builder is one of them. These copies should go, and the builders should use one shared encoder from the common util package. Encoded query strings must come out exactly as they do now.

FlashUtils builds the loadFlash.jsp URL by appending swf, the server URL, width, height, and then every key/value pair from the Properties. The swf value and each property key and value pass through a private encodeParam. That helper returns null for null input and otherwise calls URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it returns the raw value. The other renderers that build layer URLs hold near-identical copies. Keeping the copies aligned is pointless duplication, so I'm switching every call site to URLUtils.encode from com.obrerex.util. I'm also dropping the local method along with its java.io and java.net imports.

The thing I need to confirm is that URLUtils.encode matches the old behaviour. It should pass null through unchanged rather than throw. If it turned null into "", then null property values in the query string would change. It should also encode with UTF-8 and use the same form-encoding rules, where a space becomes '+'. The swfUrl value is still appended without encoding, and I'm leaving that as it is. A test should build the URL with a swf name that contains spaces and non-ASCII characters plus one null property value, then compare the result with what the old helper produced.